When the navigation web view client is built without a toolbar, a page load never properly ends: the client keeps reporting that it is still loading, and the back and forward buttons are not refreshed when the page finishes. Screens that show a web view without a toolbar should behave like the others: the loading state clears and the navigation buttons reflect history once loading completes.

In `onPageFinished`, the client handles the script and back-navigation state, then returns early when `toolbar` is null. Everything after that return is skipped without a toolbar: the title update, and probably the reset of `loading` and the final button refresh. `onPageStarted` sets `loading = true`, and its comment says this is cleared only in `onPageFinished` and only when a toolbar exists. So a toolbar-less client stays in the loading state forever, and its buttons keep whatever state they had when the page started.

The narrowest fix is to remove the early return and add `toolbar != null` to the existing title condition. That way only the title setting depends on the toolbar. I could instead move the `loading` reset above the return, but then any other end-of-load work would still be skipped, and the next person adding code below it would hit the same problem. The checks for an empty title and for "about:blank" stay as they are. I also need to update the comment in `onPageStarted`. The test builds a client with a null toolbar and plain `ImageView` buttons, calls `onPageStarted`, pushes two history entries, and calls `onPageFinished`. It then checks that `isLoading()` is false and that the back button is enabled.